The JSON adapter for SendCommentDTO is written against types and methods with short, unclear names: a reader with d, x, l0, n0 and o0, a writer with d, v and f, a factory class c0_2, an adapter base m_2, and error helpers e_2.k and e_2.e. Nobody can tell from the code what it does, and it does not line up with the Moshi API the rest of the project uses. It should be expressed in Moshi's public API with identical behaviour: same JSON keys, same null and missing-key errors, same output order.

Today the adapter extends m_2, takes a c0_2 in its constructor, and overrides b and f. Judging by their bodies, b and f are reading and writing. b opens an object with d and loops while x is true. It matches names via l0 against an options table built by v6_2.m. On -1 it skips both name and value with n0 and o0. Otherwise it reads through one of three delegate adapters that come from moshi.b, each built with w_2.a as the annotation argument. f emits each key with v and closes with f. Errors come from e_2.k for an explicit null and e_2.e for a key that never appeared. The structure is plainly a Moshi adapter, but the names hide that.

What is needed is a mechanical renaming onto Moshi's real types. Moshi replaces c0_2 and JsonAdapter replaces m_2. JsonReader and JsonWriter replace q_2 and t_2, and JsonReader.Options.of replaces v6_2.m. The overrides become fromJson and toJson, which are the abstract methods of JsonAdapter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. moshi.adapter replaces moshi.b, and emptySet() replaces w_2.a, since an adapter with no qualifiers takes an empty annotation set. For errors I'll use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could write my own JsonDataException messages instead. But leaning on Util keeps the wording consistent with what Moshi-generated adapters produce, and the sibling adapters probably end up on the same helpers, so I accept the dependency on an internal package.

None of the logic should move. The options list keeps its order, because the when branches are indexed by position, and the KDoc already warns about that. subscriberAdapter stays built from the primitive boolean type. domainAdapter still serves both domain and commentId with no post-loop check, so an absent key leaves them null. The required-field checks keep their order: comment, articleTitle, articleUrl, subscriber, section, displayName. When several keys are missing, the first in that order is the one reported. The JSON names stay paired with the property names: title with articleTitle, url with articleUrl, taxonomies with section, answeringTo with commentId. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message for a null value. It still writes every key in the same fixed order.

One wrinkle is the class KDoc, which still speaks of "the index l0 returns" and "the branches in b". After renaming, those words no longer match any identifier here, so the comment wording still needs a look.

The same treatment has to reach the sibling adapters, such as UpdateCommentDTOJsonAdapter, UserActionDTOJsonAdapter and PostMetaDataDTOJsonAdapter. PostMetaDataDTOJsonAdapter currently uses a bare m_2 without a type argument, so there the generic parameters have to be written out. That means JsonAdapter<PostMetaDataDTO> for the class, with delegates such as JsonAdapter<String?>, JsonAdapter<Any?>, JsonAdapter<Boolean> and JsonAdapter<String>. Wherever these adapters are registered or constructed probably has to pass a Moshi instance now. That still needs checking once the old c0_2 references are gone.

Tests should pin down behaviour rather than names. A full object should read into the expected fields, and the renamed keys should land on the right properties. Unknown keys should be skipped. An explicit null for each required field should fail with a message naming both the property and its JSON key, for example section and "taxonomies". A missing required key should fail in the check order above. Absent domain and answeringTo should yield nulls. Serialising should produce keys in the fixed order from comment through displayName, and passing null to toJson should throw the NullPointerException.